In the strike-sell alarm list, a status picked while a house-type alarm type is selected keeps filtering the list after the type is switched back to "全部" and the status menu is hidden. Rows with other statuses stay missing. A hidden status should stop narrowing the list.

In updateSecondaryFilter, when the picked alarm type does not call for an alert, the code sets emptyLayout to GONE and clears handleStatusLabel to "". It leaves handleStatus alone, though. That field probably feeds the list query, so the status chosen under "疑似传销房屋" (for example 已处理) keeps applying after "全部" is picked. The user can no longer see or change it. The fix is to set handleStatus to null in that same else branch, right beside the label reset. That keeps the label and the value it shows in step. Clearing the value only when the menu next reappears would not work, because the list is already reloaded with the stale status by then. I also update the method's doc comment to say that hiding the layout drops the chosen status.

The visible branch stays as it is. The label resets only on the transition from GONE, so repeated picks of an alert type still keep the user's status. I still need to check that the query treats a null handleStatus as "no filter". The test adds two house alarms, one 已处理 and one 未处理. It picks the house type, then 已处理, and waits for a single row. Then it picks 全部 and expects alarm 72, the 未处理 one, to reappear in the list.